ReminderAlertTest runs against whatever the shared test database holds, so data left behind by other Robolectric tests can leak into its results. Each test here should start from a clean database, the same way the other database-backed tests in the suite do.

ReminderAlertTest builds the ReminderAlert activity through its open() helper, and that screen probably reads from the app database. Nothing in the class resets that database first. Other tests in the suite clear it through CloudAccountTest.freshDatabase, including the widget configure, holiday, unlock, boot receiver and auto-backup tests. Without that reset, whether ReminderAlertTest passes can depend on what ran before it.

I will statically import freshDatabase and call it with ctx from a JUnit @Before method. That way every test method gets the reset and no single test can forget it. Putting the call inside open() would tie the reset to opening the screen, not to the start of each test. I still need to check that ctx is a field that already exists when @Before runs. The tests should keep their current assertions and pass regardless of the order they run in.